The user DAO implementation calls Room and SQLite through short, unclear names: `d()`, `e()`, `A()` and `i()` on the database, `y0`, `t`, `W` and `y` on statements, `k` on the insertion adapter, and helpers like `t0.b_2.e` and `t0.c_2.b`. These do not match the public androidx Room and SupportSQLite API that the class already extends, so the class probably does not build against the real library, and nobody can read it. It should use the library's real method and type names and keep every query, binding and transaction exactly as it behaves today.

The class already uses real androidx types in places. It extends `EntityInsertionAdapter<User>` and `SharedSQLiteStatement`, it uses `RoomSQLiteQuery.acquire`, and it calls `release(_stmt)` on the prepared statements. Everything else goes through opaque names. The query override is `d()`, the statement type is `u0.f_2`, and each write calls `__db.d()`, `__db.e()`, `__db.A()` and `__db.i()`. Statement binding uses `y0`, `t` and `W`, execution uses `y()`, and reads use `t0.c_2.b` and `t0.b_2.e`. What each call does is clear from its position and arguments. An `@Override` on `d()` cannot override anything in the real `SharedSQLiteStatement`, whose abstract method is `createQuery()`. So this probably fails to compile, and at best it is unreadable.

The mapping follows from the usage. In the transaction pattern, the call before acquiring the statement is `assertNotSuspendingTransaction`. The call before `try` is `beginTransaction`, the call after a successful execute is `setTransactionSuccessful`, and the call in `finally` is `endTransaction`. On the statement, `y0(index)` is always in the null branch, so it is `bindNull`. `t` takes strings, so it is `bindString`, and `W` takes the int fields account type and status, so it is `bindLong`. The no-argument `y()` on an UPDATE or DELETE is `executeUpdateDelete`. `k(user)` returns a long row id, so it is `insertAndReturnId`. `a()` on a shared statement is `acquire`, `g()` on the query is `release`, the cursor helper is `DBUtil.query`, and the column lookup is `CursorUtil.getColumnIndexOrThrow`.

I could leave the names alone and add a thin shim that forwards them, but that would keep the code unreadable and would hide the Room contract. I could also regenerate the class from the annotations, but that is a wider change than the renaming needs. Renaming to the real API keeps each method body's structure. I write the types fully qualified, such as `androidx.sqlite.db.SupportSQLiteStatement` and `androidx.room.util.CursorUtil`, so this file does not depend on import edits. The sibling DAOs switch to imports instead, and either style compiles.

The behaviour has to stay identical. Every nullable string keeps its own null branch, and the placeholder indices do not move: 1 through 14 in the insert, and 1 and 2 in `updateStatus` and `updateInsider`. `setTransactionSuccessful` must be reached only after the statement returns, and `endTransaction` and the statement release stay in `finally`. In `getAllUsers`, `_cursor.close()` and `_statement.release()` both stay in `finally`. The SQL strings are untouched. That includes `updatePassword`, `updateClientId` and `updateRecoveryEmail`, which have no WHERE clause and so hit every row, and `clearInsider`, which writes an empty string.

The same renaming has to happen across the other DAO implementations, such as the message, accompaniment and local-track DAOs, including their `g` overrides that become `bind`. Any leftover imports of `u0.f_2`, `t0.b_2` or `t0.c_2` in this file still need a look and should go. The rest of the project should be searched for other callers of the short names.

A test against an in-memory Room database should pin the behaviour down. It should insert a user with some null string fields and read it back through `getAllUsers` with nulls intact. It should re-insert with the same key to confirm the replace, and check that `insertUser` returns a row id. `updateStatus` and `updateInsider` should change only the matching `user_id`, and `updateInsider` should also set status to 3. It should confirm that the unfiltered updates change all rows and that `deleteAllUsers` empties the table.